Upgrading an existing install fails when the migration that adds company and app columns to the channel table gets realistic identifiers. An app identifier such as "com.bravano.vvportal" or an empty company identifier makes the ALTER TABLE statement invalid. The upgrade should succeed, and existing rows should read back exactly the identifier strings they were given.

Right now addChannelCompanyColumns builds the TEXT column defaults by concatenating companyIdentifier and appIdentifier straight after "DEFAULT ". That only works for bare words such as "vvco", which SQLite accepts. An empty string leaves "DEFAULT" with nothing after it. A dotted package name is probably not a valid default expression either. Either way execSQL throws and the upgrade aborts. The integer defaults are fine as numbers, so only the two TEXT columns need changing.

I can't use bind arguments, because SQLite does not accept parameters in an ALTER TABLE column default. So I'll turn each value into a proper SQL string literal with DatabaseUtils.sqlEscapeString. It adds the quotes and escapes any embedded single quotes. What it does with a null input still needs checking against the callers. CategoryMigration and CategoryChildMigration concatenate the same way, so they need the same fix. The tests should pass the package name and an empty company identifier, then check that existing rows read back exactly those strings.